On the pay status screen, a fee that already has ten receipt photos still shows an extra "add photo" tile after them, even though the picker only allows ten. The grid's cap does not match the picker's limit, so users are offered an add slot they cannot really use. When ten or more receipts are present, the grid should show exactly ten photo tiles, each with its delete control, and no add tile. Below ten, the add tile should still follow the photos.

In PayStatusPhotoAdapter, getItemCount returns data.size() when status is 3. Otherwise it returns 20 once there are 20 or more items, and data.size() + 1 below that, so the last slot is the add tile. With ten receipts that gives 11 items, and the eleventh is an add tile that goes past what the picker accepts. In onBindViewHolder, the branch that treats every position as a real photo only runs when data.size() == 10 exactly. A list holding more than ten would skip it, and would probably render one of its slots as the add tile.

I want one limit of ten in both places. getItemCount returns 10 once data.size() >= 10, and the bind check becomes data.size() >= 10, so anything at or over the cap loads each position as a photo. I could simply change 20 to 10 in getItemCount and leave the == 10 check alone, but then a stored list larger than ten would mix photo and add-tile rendering inside a ten-item grid. Using >= in both keeps them in agreement. With more than ten receipts only the first ten appear, which matches the cap. The status 3 path, which returns the full data.size(), stays as it is.

The test seeds classUsers 1001 with ten receiptList entries and opens TrainPayStatusActivity. It checks that the adapter reports 10 items, not 11. It then scrolls to position 9, measures and lays out the RecyclerView, and asserts that image_delete on that holder is VISIBLE. That proves the last slot is a real photo with its delete control, not an add tile.